The companion map that holds per-sequence frame ages is called `wrapCache`. The name suggests it is about sequence wrap-around, but it actually holds how many one-second ticks each unacknowledged frame has waited. Rename it so the resend logic reads correctly, with no change in behaviour.

`wrapCache` in the `BatteryProtocol` companion is a `ConcurrentHashMap<Byte, Long>`. `nextSequence()` clears it when the sequence wraps to 0, and that is probably where the name came from. Its real use is in `UpgradeContext`. Every second it increments a count per pending opCodeSn, and once a count grows large enough it triggers a resend. It is reset to 0 after each resend and cleared when nothing is pending or a new thread starts. So it is a map of frame ages, and `frameAges` says that directly. Clearing it on wrap-around is just one reset point among several, so a name built around wrap-around misleads.

This is a pure rename. The map type, the clear on sequence 0 and every put, get and clear stay the same. The Chinese comment above `nextSequence()` needs updating to the new name. Java callers use `getWrapCache()` and have to switch to `getFrameAges()`; this covers the init, tick, resend-reset and idle-clear paths in `UpgradeContext`. Any other references still need a search. A test only needs to confirm the map is still cleared when the sequence wraps to 0 and that the resend timing is unchanged.